Several test classes in the SPS 1.0 bindings test suite each keep their own private copy of the helper that writes a gml:timePosition into a TimeInstant. Some also keep a copy of the helper that reads it back. One class names the writer differently. The TimeInstant type has no accessors for this element, so every test builds it through an XmlCursor by hand. I want these duplicates replaced by a single shared helper so the logic lives in one place and cannot drift between tests.

ResponsesTest, RequestsTest and ValuesTest each declare a private GML namespace constant and two private static helpers. The first, at, opens a cursor on the TimeInstantType, moves to its end token and inserts a gml:timePosition element with the given text. The second, timeOf, moves to the first child and returns its text value. SpsMessageTest has only at, and SubmitAndStatusTest has the same writer under the name timePosition. These helpers exist because the generated TimeInstantType offers nothing for timePosition. Keeping five copies means any fix has to be made five times, and the odd name in one class hides that it is the same thing.

I'll move both helpers into a package-private final utility class in net.opengis.sps.x10, next to the tests, with a private constructor. Each test will static-import at and timeOf as needed, which keeps the call sites unchanged. Subclassing a common test base would also work, but static imports are lighter and don't couple unrelated tests. SubmitAndStatusTest's two timePosition calls become at. The behaviour stays identical: same cursor moves, same namespace, same local name.

In ResponsesTest the GML constant, the QName, TimeInstantType and XmlCursor imports, and both helpers all go, because nothing else there uses them. In SpsMessageTest the GML constant and the XmlCursor and QName imports have to stay, since other helpers still use them. Only the TimeInstantType import goes there. No new test is needed: the existing round-trip assertions on timeOf and on the status and submit times already cover the shared helper.